In the criticism timeline adapter, the field that relays item clicks from each view holder to the listener set from outside is called onItemClick1. It sits right next to onItemClick, so the two are easy to confuse and the numeric suffix says nothing about what it does. It should get a descriptive name that says it forwards clicks. Click behaviour must stay exactly the same.

The adapter keeps two OnItemClick references. onItemClick is the listener supplied through setOnItemClick. onItemClick1 is an inner wrapper that onCreateViewHolder passes into every NiuRenViewHolder, and its onClick reads onItemClick at the moment of the click. Because it reads at click time, setOnItemClick can be called after holders exist, but a click before any listener is set throws NullPointerException. The class comment and the wrapper's own comment describe this. The names hide it: "onItemClick1" reads like a duplicate of the external listener, not a relay. I am renaming it forwardingItemClick. A null guard or a different click design would change behaviour, so I am leaving those out. This is a pure rename, and the NPE behaviour stays as it is.

Inside the file, the rename touches the field declaration, the argument in onCreateViewHolder, and the class comment that names the field. The field has package-private access, so I still need to search the project for any outside use of onItemClick1. Other adapters are getting similar renames of numbered names, and I am keeping them consistent. No new test is needed. The existing click path, holder to forwarder to the external listener, should still pass.